The code that reads participants and other records refers to the same things under several names. The accessor for the current evaluation is still called "project" although it returns an `Evaluation`. The SQL suffix that stops a query after its first row has at least three spellings across classes. The participant insert store is typed by an older interface name. Anyone reading or extending the code has to learn and keep every variant in mind. I want one consistent vocabulary across these call sites, with no change in what any query or lookup returns.

Right now the participant class fetches the current evaluation through `AppContext.getCurrentProject()` in many places. These include `toString`, `listFieldsForCurrentProject`, every inactive-column check in `listFieldsFor`, the free-field loop, and the four free-field label and description accessors. The method already returns an `Evaluation`, and `toString` even stores it in a local of that type, so the name is the only thing out of step. `existsInProject` builds its presence query from `getLimitOneSuffix()`. Other classes reach for `getQuerySuffix()`, `querySuffix()` or `Initializer.getDbms().limitClause()` for what is meant to be the same trailing clause. The static `creator` is declared as a `RecordCreator` even though the store abstraction is named `DbEntityStore` elsewhere.

The cause is naming drift. Each class picked up whatever name existed when it was written, and nothing forced them to converge. Sibling classes are being moved to a single set of names in the same pass. That includes the dispatcher's `register` becoming `dispatch`, and the limit suffix becoming `getDbmsSettings().limitClause()`. This file has to follow, or it stops compiling once the old names are gone.

I am renaming at the call sites rather than keeping the old names as thin delegating aliases. Aliases would leave two spellings in circulation, which is exactly the problem. A straight rename lets the compiler find every leftover use. `listFieldsFor` calls the accessor a dozen times in a row, which suggests hoisting it into one local. I am leaving that alone so the change stays mechanical and each branch reads the same as before. The public static methods here, such as `listFieldsForCurrentProject` and `existsInProject`, keep their names. Renaming them would ripple into callers I have not reviewed, and they are not part of this alignment.

There are a few things to check rather than assume. `ParticipantInsertDao` must actually be assignable to `DbEntityStore`. Whatever this class calls on `creator` must exist on that type with the same meaning, probably `insertRecord` as in the sibling classes, but that still needs a look. The comment about static initialization order ties the id cache to being declared after `creator`. Changing only the declared type does not move the field, so that ordering holds. `limitClause()` must produce the same text as `getLimitOneSuffix()` for every supported database. The comment in `existsInProject` relies on the suffix stopping at the first match. If one backend returned something different, the query would either fail or scan further than intended.

Beyond this file, every remaining caller of the old accessor and the old suffix names has to be moved as well. The removed names may only go away once none remain. The limit-clause variants differ between `getDbms()` and `getDbmsSettings()`, so I need to confirm which object owns the method afterwards.

A test should pin down that `existsInProject` returns true for an evaluation with at least one participant and false for one with none, on each configured database. It should also check that `listFieldsFor` produces the same columns for the known subtype when some participant columns are marked inactive. Free fields should still be appended only when a label is set. Finally, it should confirm that creating a participant through the insert store still yields a record that the id cache can find.